The native event-emitting modules each copy their context into a throwaway `ReactContext` local variable before emitting to JavaScript, and they pull in an extra import just for that. This adds noise and nothing else. Emit directly from the existing context, with identical behaviour.

Today, when `state` is true, `ApplicationEvents` assigns the module's `context` field to a local `ReactContext new_context`. It then calls `getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit("InstalledApplication", package_name)` on that local. The local only widens the static type. `getJSModule` can be called on `context` itself, probably a `ReactApplicationContext`, which extends `ReactContext`. Once the local is gone, the `ReactContext` import is no longer needed. I am not adding a shared helper for emitting, because each call is a single chained statement and a helper would add more than it saves.

The same pattern appears in `Appnext` (in `onAdClosed`) and in `Colony` (in `onReward`). Both emit `"RewardAdColony"` with value 1, and I clean those up the same way. The redundant `appName` local in `ApplicationNames` can be inlined too. Behaviour stays the same: events are still dropped when `state` is false, with the same event names and payloads. A test only needs to confirm that `"InstalledApplication"` is still emitted with the package name when `state` is true and not emitted when it is false.